The two image-preview handlers in ChattingItemClickListener are hard to read. The per-message cache lookup is stored in a variable called `imingInfo`, a misspelling that sits right beside the real `imageInfo` it is compared against. In the first handler, the intent that opens PhotoPreviewActivity is called `i3`, which looks like a loop counter. Please rename these locals so the code says what they hold. Nothing should change in how the gallery is built or opened. This matters because the current names make it easy to compare against or pass the wrong object when editing these methods.

Both preview methods follow the same pattern. They walk msgList and look up each message's CachedImageInfo through ImageCacheManager.getInstance().getImageInfoByMsgId, skipping the message when the lookup returns null. For each hit they build an ImageItem whose imageData, imagePath and thumbnailPath all come from getLocalPath on the info's key, plus a msgId. Then they pick the starting index.

The first method sets the index when the item key equals imageInfo.getKey(). That comparison is where the name `imingInfo` really hurts. It reads almost exactly like `imageInfo`, so "imingInfo.getKey().equals(imageInfo.getKey())" looks at a glance like a comparison of a thing with itself. The intent in that method is named `i3`, next to the loop variable `i2`, and that reads like an index rather than an Intent.

I'm going with `itemInfo` for the per-message lookup, because it is the info for the current gallery item. It contrasts clearly with `imageInfo`, the one the user tapped. I'm renaming the intent to `previewIntent`, since its only job is launching PhotoPreviewActivity. The same rename is being applied in UserInfoAvatarClickListener, so the name stays consistent across callers that open the preview. I'm leaving the loop counters `i2` and `i`, and `imi`, as they are. They are scoped tightly and renaming them adds churn without making anything clearer. I'm also not folding the three repeated getLocalPath calls into one local, even though the code invites it. That would be a behaviour-adjacent refactor, and this task is purely about names.

The second method has the same `imingInfo` variable. Its index check is that localPath equals path, or itemInfo.getId() == msgId. I rename every use there too and leave the condition itself untouched. Because each of these is a local, nothing outside the method depends on the names. I do need to catch every occurrence, though, including the null check, the four getLocalPath calls, the key comparison and the getId comparison. A missed one would simply fail to compile rather than misbehave silently.

The bundle keys stay exactly as they are: "photosList", "select_item", "entrance" with "friendShow", and "chatImage". The Serializable cast on the ArrayList also stays. The preview activity reads those keys, so they are not part of the rename.

Since this is a pure rename, a test only needs to confirm that behaviour is identical. The first method, given a message list where some lookups return null, should still produce an intent targeting PhotoPreviewActivity. That intent should carry a photosList that excludes the skipped messages and a select_item pointing at the entry whose key matches the tapped image. The second method should still choose its index by either the path match or the id match. Building the project is the main check that no reference to the old names is left behind.